Two problems in the media player. First, local files whose names contain a literal "+" fail to play, because the plus turns into a space when the file URI is decoded. Second, when the URI scheme cannot be parsed, the player ends up with no data source instead of just using the string it was given. Also, the reported cache size for the internal and external cache domains should measure the same directory the player actually uses for caching.

For a "file" protocol, setDataSource passes the URI through URLDecoder.decode. That method treats "+" as an encoded space, so a path like "clip+1.mp4" becomes "clip 1.mp4" and the file is not found. I'll escape each literal plus as "%2B" before decoding, so it decodes back to "+", while real percent-escapes such as "%20" still decode normally. Non-file URIs keep going through unchanged. When new URL(uri) throws MalformedURLException, only a log line is written and mDataSourceUri is never set. I'll assign the raw uri in that catch so schemes that URL can't parse still get a usable source. The UnsupportedEncodingException path can't really happen with "UTF-8", so I'll leave it alone. A test should show that a file URI containing "+" keeps the plus, that "%20" still becomes a space, and that an unknown scheme keeps the original string.

In the cache-size code, domains 0 and 1 measure mContext.getCacheDir() and getExternalCacheDir() directly. The player has its own getCacheDir(), and the size should come from whatever directory it returns, so both branches will build a File from it. The log lines still print the context directories. Whether getCacheDir() resolves per domain the same way needs a look.